Routes a screen registers in the shared component registry stay there after the screen is gone. Each fragment should be able to register its routes so that they are removed on their own when the fragment is destroyed. Then stale routes no longer pile up, and the shared registry no longer keeps references to destroyed screens.

Today ComponentRegistry offers get, register and unregister. A screen that registers a Router has to remember to call unregister itself. If it forgets, the router stays in the shared registry and keeps pointing at a dead fragment. I want a default method that wraps the registry for one Fragment. Its get and unregister pass straight through. Its register does the same and also attaches a LifecycleEventObserver that unregisters that router on ON_DESTROY. A default method on the interface means no implementation has to change. Hooking the fragment lifecycle means no caller has to keep its own teardown list.

Some edge cases. A router registered after the fragment is destroyed probably never gets its event, so that order needs a look. Unregistering early by hand followed by the automatic removal means unregister runs twice, so the real registry's unregister should tolerate a missing router. A test should register through the wrapper, move the fragment to destroyed, and check that get no longer resolves the route.